The explore timeline row no longer fits the data it shows. It calls helper classes and accessors on the user profile, the story summary, Story and Shot that don't match the current models, so the row can't be built or bound reliably. The new public-story row also reuses this row's thumbnail-building code, so that code has to work too. The explore row should again show, from the current model fields, the avatar (or a default), name, follower caption, follow button, liker comments with their counts, player end mask and story thumbnail, with the same behaviour as before.

The row holder binds a ChatUserProfile. Today it asks for data.getThumbnailUrl() and data.getDefaultThumbnail(), builds the name line through ExploreExtensionKt.buildUserSubtitle, and binds the follow button with Scene.Explore and getFollowState(). For the summary comment it reads getLikers, getLikerIds, getShownCount, getPageSize and getTotalCount. The shot checks go through EnumUtils: isVertical, isUsable and isSchemaOf. These names don't line up with the models the row now receives. I'll point each use at the accessor that carries the same meaning. The avatar comes from avatarUrl(). The name comes from displayName(). The fallback avatar is a resource chosen by ContactExtensionKt.defaultAvatarRes from the public id. The follow button gets applyFollowState with Scene2.Explore and getRelationStatus(). The glide request is typed as GlideRequest<Bitmap>.

For the summary, the liker list is getSummaryComments() and the ids checked against followingIds are getLikedStoryIds(). The counts move as well. The footer's page size comes from getViewCount(), the shown count from getLikeCount(), and the total from getCommentCount(). The list is visible when there are likers or the like count is above 0. The footer is visible when the three counts sum above 0. These counts are longs, so I cast each one to int where the footer adapter takes an int. The null-summary path stays as it is: the list is hidden.

I could keep a helper class for the shot checks, but the checks are tiny and only this file uses them. I'll make them two private statics. A usable shot is one whose getValid() is true. A vertical shot is one whose height is strictly greater than its width, so a square shot is not vertical. The "known type" check in buildThumbDataWithSize becomes ShotType.forNumber(shot.getType()) != null, and the orientation data comes from getShotExtra(). A missing extra, or orientation 0 or 1, still yields a ThumbData with size 0,0. Other orientations carry the shot's width and height.

The story list now comes from StoryQueriesKt.findStoriesByUserAndType with explicit arguments instead of the $default variant. I need to check that false, 0, false matches what the old defaults gave. The root-id list is presized from stories.size(), which removes the need for IterablesKt. For type-four special stories the parent now comes from getRetweetStory(). The player states map becomes the presenter's getContactStoryMap(). If that map is typed to String values, the cast goes away. The end mask logic still shows only for "-1" and "-2".

In the avatar line, the ternary mixes an int resource id with a String url. I cast the resource id to Object so ImageLoaderHelper.loadImage receives one type. An empty url is still treated as missing. buildThumbData is public static and the new PublicStoryViewHolder calls it, so it has to keep working on its own, with no instance state. The ShotPagerAdapter now passes SoundPlayer instead of the sound pool helper, but that is outside this row.

A test should cover several cases. An empty or null avatar url loads the default avatar for the public id. A square shot is not vertical, and a taller-than-wide shot is. An unusable shot of an unknown type doesn't go through the size branch. A known type with orientation 2 keeps its width and height. The footer receives view, like and comment counts in the page-size, shown and total slots. The list is hidden when there are no likers and the like count is 0. The end mask appears only for "-1" and "-2".